The CC class has misspelled or meaningless identifiers. The JSON parser is called paresCCJson, and the constructor parameters are single letters such as t, v and p. This makes the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

CC's constructor takes a DeviceInfoHelper named t and assigns it to the deviceInfoHelper field. The nested CCInfo constructor takes v and p and stores them in mValue and mPriority. The private method paresCCJson(InputStream) parses the standalone CC json. Its one caller in this file logs "failed to parse standalone cc json" when it returns false. None of these names tells a reader what it holds, and "pares" is a typo. The same kind of cleanup is going on elsewhere: RefInvoke parameters, GPMAgent locals, and the network binder's requestNetwork2.

Renaming the constructor parameter to deviceInfoHelper shadows the field, so the assignment has to become this.deviceInfoHelper = deviceInfoHelper. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real risk here. CCInfo becomes value and priority, which do not collide with the m-prefixed fields. Because parseCCJson is private, only its call site in this class needs updating. Nothing is observable from outside, so existing tests should pass unchanged. A test worth keeping checks that a CC built with a helper actually retains that helper.